The ride DAO does not declare its column properties itself. Queries in CarsharingDatabase, such as finding the newest ride or listing the rides of one carsharing service, refer to them through a separately named class, CorsaDao$Properties, which is awkward to import and unclear. The wanted outcome is for CorsaDao.Properties to be the way to reach the ride columns (startTime, carsharingId and the rest), matching the other DAOs, so that ride queries build cleanly and are easy to read and maintain.

Right now CorsaDao extends de.greenrobot.dao.AbstractDao and takes a de.greenrobot.dao.internal.DaoConfig, both written out in full. It has no Properties of its own. The createTable comment says the column order fixes readRow offsets 0-4, bind indexes 1-5 and the positions in CorsaDao$Properties. CarsharingDatabase imports that dollar-named class to order rides on startTime and filter on carsharingId. The name is unclear, and it leaves the property list detached from the DAO whose column order it has to match.

I will declare a public static Properties class inside CorsaDao, following the usual greenDAO layout. It gets one Property per CORSE column, in table order. rowId is position 0, typed Long, with property name "id", marked as primary key, and mapped to "_id". totalExpense is a Float, startTime and endTime are Dates, and carsharingId at position 4 is a primitive long. Each position has to match the createTable order and the readRow offsets, or queries will bind to the wrong column. I will also import AbstractDao, Property and DaoConfig instead of writing their full names, and point the createTable comment at the nested class. TappaDao and CarsharingDao get the same treatment, so the three DAOs stay consistent.

Callers change as well. CarsharingDatabase drops its import of the dollar class, uses CorsaDao.Properties, and imports QueryBuilder. TappaDao's _queryStopsByRide switches to its own nested Properties.corsaId. Whether the old dollar-named classes remain anywhere in the project still needs a look, so that two definitions don't drift apart. A test should check that getLastRide returns the ride with the latest startTime, or null when there are no rides. It should also check that getRidesByCarsharing returns only the matching carsharingId, newest first, and that stops are filtered by corsaId.